The "Working" and test buttons in this remote fragment, and in its sibling fragments, quietly do nothing on some devices. Where the IR service is unavailable, the buttons should open the no-IR screen or show the no-IR toast instead of failing silently. Where toasts have no custom view, saving a page that is already saved should still show "Al Ready Saved" and finish the save. Re-saving should open SaveActivity only once. Each save or delete should also release its database cursor and helper, so that repeated taps do not leak them.

Every click handler here except the delete button fetches the IR service with getSystemService(Context.CONSUMER_IR_SERVICE) and calls mCIR.hasIrEmitter() directly. If the device returns null for that service, the call throws. The empty catch (Exception e) swallows it, so the user gets neither NoIrActivity nor the "Their is no Infrared (ir blaster) in your cell" toast. I want a null manager to count as "no emitter". Each check then becomes mCIR == null || !mCIR.hasIrEmitter(). The sibling fragments that test the positive form get mCIR != null && mCIR.hasIrEmitter(). Without this, the existing no-IR branches are unreachable on those devices.

The "Working" handler has a similar silent failure. When a row already carries this page's name, it builds a Toast and calls tag.getView().setBackgroundResource(...). getView() can return null for a plain text toast on newer platforms. The resulting exception lands in the same empty catch, which skips the toast, deleteFragment(), saveFragment() and the navigation. I am guarding only the styling call. The toast still shows, just without the custom background, and the rest of the flow carries on.

Navigation comes next. In the sibling fragments, deleteFragment() is documented as starting SaveActivity on its own. This file's deleteFragment probably does the same, and I still need to confirm that. If it does, the match path ends with a second startActivity for SaveActivity and two copies get stacked. A local alreadySaved flag set on a match, with the final startActivity skipped when it is true, keeps one launch per tap. Moving the launch out of deleteFragment would be the other option, but the delete button also relies on it, so I am leaving it there.

The resource leaks come from dataBase(), deleteFragment() and saveFragment() each assigning a fresh PetDbHelper to mDbHelper, and dataBase() a fresh cursor, without closing what those fields held before. The "Working" handler closes the cursor after its loop but never the helper. When an exception interrupts the handler, even the cursor stays open. Passing helpers around or using try-with-resources would mean reshaping all three methods and every handler across many near-identical fragments. Instead, each of those methods first closes any existing cursor and helper, both null-checked. The "Working" handler also closes mDbHelper next to cursor.close(), and the delete button closes both once deleteFragment() returns. Closing an already-closed cursor or helper should be harmless, so repeat closes are acceptable.

One ordering detail needs care. deleteFragment() runs inside the while (cursor.moveToNext()) loop, and it will now close the fields it replaces. I need to check what the loop does on its next iteration after that, and whether saveFragment() is still reached afterwards. The same edits also have to go into the other fragments that share this structure. Porttahdmi2, Porttahdmi4 and Panlonghdmi4 are among them, and they get the same null checks, the toast guard, the alreadySaved flag and the helper close.

Tests should cover the following. A null IR service opens NoIrActivity or shows the no-IR toast instead of doing nothing. Pressing "Working" on an unsaved page inserts one row and opens SaveActivity once. Pressing it again on a saved page shows "Al Ready Saved", leaves exactly one row for the page and launches SaveActivity once. That should hold on a platform where Toast.getView() returns null. Repeated saves and deletes should leave no open cursors or helpers behind.